Scanning for a specific BLE device by MAC address misbehaves in three ways. When the target shows up several times during one scan, the stop and match handling runs again for each sighting. A scan started while an earlier one is still pending can be cut short by the earlier scan's timeout. An empty MAC string is handled as a targeted scan at timeout, so the caller gets a failure instead of the list of found devices. Each targeted scan should match at most once, honour its own timeout, and treat an empty MAC like no MAC.

Right now the listener built in `startScan` checks `ble.isHetDevice()`. If `mac` is non-empty and the address equals it, it removes `MSG_SCAN_TIMEOUT`, sends `MSG_STOP_SCAN` and goes on to its match handling. Scan callbacks arrive straight from the scanner, not through `mHandler`. The same device can be reported several times before the stop takes effect, and each report repeats the stop and whatever follows, probably including a success callback to the caller. I want a one-shot guard local to this scan. An `AtomicBoolean` flipped with `compareAndSet(false, true)` inside the address check does this. Because it is atomic, callbacks on different threads still let only one through, and because it is created per call, a later scan starts fresh.

Separately, `startScan` queues a delayed `MSG_SCAN_TIMEOUT` without clearing any earlier one. If a previous scan's timeout is still waiting, it can fire during the new scan and end it with the wrong listener. So before queuing the new start and timeout, I clear pending `MSG_SCAN_TIMEOUT` messages. The start is still sent before the delayed timeout on the same looper, so the existing ordering comment stays true.

The timeout's `arg1` is currently set from `mac != null`. The match branch uses `StringUtils.isNull(mac)`, which probably treats an empty string as null. An empty `mac` therefore never matches anything yet still fails on timeout. Using the same `StringUtils.isNull` test for `arg1` makes both agree. Tests should check that repeated sightings of the target give one match, that a second `startScan` is not cut off by the first scan's timer, and that an empty `mac` returns the device list at timeout.